The quick replies offered after a bot answer always include the tutorial's "Done" option. That is wrong outside the tutorial, for example in the secretary chat. Those chats should offer only the repeat routines the user has not yet switched on. The tutorial should keep offering "Done" first.

Today getRepeatOptions always seeds its list with tutorial_option_tutorialDone. It then appends life, weather and fortune for each flag in repeatInfo that is not true. Every caller gets "Done" at the head of the quick replies, whatever mode the chat is in. The doc comment already frames these as tutorial replies, but the function is probably reused for the secretary's replies too. That reuse is where the stray option comes from. The fix is to make the "Done" entry conditional on viewModel.mode.value being "tutorial". This keeps a single builder for the routine options and avoids a separate function for the secretary. In the tutorial, "Done" still comes first, which matters because only the first choice handles ending it. A null repeatInfo still yields all three routines.

The tests should pin down the secretary case. After the weather start there, the reply's questions should be exactly life and today's fortune, with no Done. The tutorial's no-permission reply should still equal getRepeatOptions(null). The tutorial test also checks that the Listen, Save and Retry words are absent from the screen. That concerns other parts of the change that still need a look.